In the host management screen, the two toggle buttons for choosing DHCP or a static IP are held in fields named btActor1 and btActor2. Their view ids are bt_dhcp and bt_ip, and their click handlers are setDhcp and setBtIp. The generic names hide which button is which, so anyone reading setDhcp or setBtIp has to check the bindings to know which background is being set. The fields should be renamed to match the buttons they hold. Behaviour must not change.

Right now the activity declares btActor1 bound to R.id.bt_dhcp and btActor2 bound to R.id.bt_ip. Each click handler swaps the system_selected and system_none drawables between them and sets ipMode to "00" or "01". The view binding class looks each view up by id, casts it to TextView, stores it in the btActorN field, and attaches a DebouncingOnClickListener that calls setDhcp or setBtIp. A comment there even explains that the field names differ from the ids. That comment exists only because the names are confusing.

I'll rename the fields to btDhcp and btIp, matching the ids and the handler names. The activity and its binding class have to change together, because the binder assigns the fields directly. So every assignment in the bind step changes, and so do the nulling-out lines in unbind. The quoted description strings passed to findRequiredView and castView must change too, since they appear in the error message when a view is missing. A stale name there would mislead whoever reads that message. Once the names line up, the explanatory comment has nothing left to explain, so it goes. A narrower fix would keep btActor1 and btActor2 and only improve that comment, but that leaves the handlers just as hard to read.

The ids, the cached btDhcpView and btIpView references, and the listeners stay as they are. I still need to check whether anything else in the project touches btActor1 or btActor2, such as other methods of the activity or layout-related code. For testing, opening the screen and tapping each button should highlight that button, dim the other, and set ipMode as before, with unbind leaving no dangling references.